The view binding classes find their child views through a helper in an internal Google measurement package, and that helper has an unclear name. Layout bindings like the empty-favourite-regions item should use the standard AndroidX view-binding library instead, so they are readable and don't depend on an unrelated internal API.

Right now ItemEmptyFavouriteRegionsBinding.bind looks up its one required ImageView, id 2131362300, through w1_2.i. That class comes from com.google.android.gms.internal.measurement. If the lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts the root to ConstraintLayout. That helper is unclear and sits in an internal package that has nothing to do with UI. What bind needs is a child lookup by id, and ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly that. The class already implements androidx.viewbinding.ViewBinding, so swapping the import and the call keeps everything in one library.

The null check, the exception message and the cast order stay as they are. The other binding classes get the same swap. Some of them also move from custom ViewBinding or RootViewBinding interfaces to the AndroidX one. Any remaining callers of w1_2.i still need a check. A test should cover both cases: bind succeeds when the ImageView is present, and it throws the same missing-view message naming the id when the view is absent.